UserInfo_Live and its sibling Realm model classes (UserTag, UserProfile, UserInfo_Guardian_Icon, UserManagerInfo, UserLabelInfo, UserInfo_Guardstat) map their JSON keys with a custom json.JsonName annotation. They also implement interfaces with unclear names such as io.realm.zhlBYZNDiG, which their accessors override. We want these models to use Gson's standard field-name mapping and to stop depending on those interfaces. Every existing JSON key must still map to the same field, including the upper-case "ID" and the nested xingguang object. Parsing live-room and user data through Gson must keep working unchanged.

Right now UserInfo_Live tags each public field with @JsonName, using the exact key it expects: "ID", "status", "playaddr", "live_category", "msgroomid", "xingguang" and "roomcode". The class extends RealmObject and implements io.realm.zhlBYZNDiG. Every realmGet$ and realmSet$ accessor carries @Override because it fulfils that interface. The sibling models follow the same pattern, each with its own oddly named io.realm interface.

The goal is to map with Gson's SerializedName and to stop referencing these interfaces. I swap json.JsonName for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The upper-case "ID" matters most, because Gson would otherwise fall back to the field name, and renaming the field would silently break the mapping. Dropping the interface means the @Override annotations must go too: with nothing to override, they would no longer compile.

I considered deleting the realmGet$/realmSet$ accessors outright, since they only read and write the public fields. I keep them as plain public methods because other code may still call them, and I haven't checked every caller. The RealmObjectProxy import and the rest of the class body stay as they are. The same edit has to land in UserTag, UserProfile, UserInfo_Guardian_Icon, UserManagerInfo, UserLabelInfo and UserInfo_Guardstat, plus the further model files. AnchorInfo is the type behind xingguang, and it still needs a look so its own fields map under Gson too. Anything that registers or reads json.JsonName probably needs checking as well.

A test should deserialize a sample live-room JSON with Gson and assert the following: ID comes from the "ID" key, status parses as an int, and the string fields land in the right place. It should also check that xingguang becomes a populated AnchorInfo. A serialization pass should confirm the output keys match the original names. For the Guardstat model, funs should still parse as a String.